The shared delayed-action Runnable under androidx.activity has the meaningless name j_2. Every place that posts it, like the load-more step in CourseFragment, reads poorly. Give the class a name that says what it is, and keep all behaviour exactly the same.

Today CourseFragment posts `new j_2(courseFragment, 23)` to a main-looper Handler 500 ms after setting isLoadingMore, and imports androidx.activity.j_2 for it. The class itself is one Runnable serving many posted actions: actionId picks the case, and target has to match the type that case casts to. The name j_2 hides all of that. I'll rename it PostedActionTask, which describes the pattern without tying it to any single case. I'm keeping the (target, actionId) constructor and the switch as they are rather than splitting them into per-action Runnables. Splitting would touch every caller's logic, and right now I only want readability.

Every call site has to move together. That covers CourseFragment's import and postDelayed, and the fully qualified uses in TestSolutionFragment, PopUpFetchCallback, ViewClickHandler, StudyMaterialClickListener, WebViewPlayerClickListener, and the Kotlin TestSeriesDetailFragment, which runs it on a Thread. Other files probably reference it too, so I still need to search the project for any leftover j_2. The ids (23 here) and the delays must stay unchanged. A test should confirm that the project compiles and that the CourseFragment load-more path still fires action 23 after 500 ms.